The search request in the shared click dispatcher is built and sent through unclear single-letter helpers (le.x_2.a_2, le.v_2, pe.e_2) that nobody can read or maintain. It should use plain, readable OkHttp request and client calls and still send the same request. The same cleanup is happening in the Java click handler.

Right now the dispatcher URL-encodes the search input and builds a GET request through le.x_2.a_2. It uses a() to add a form-urlencoded Content-Type header, e() to set the URL, d("GET", null) for the method and b() to build. It then hands the request to le.v_2().a(...), casts the result to pe.e_2 and calls j(jsonResponseCallback2). These names hide what is happening, and the cast ties the code to an unclear concrete type. They map one-to-one onto OkHttp's Request.Builder methods addHeader, url, method and build, then OkHttpClient().newCall(...).enqueue(...). I'm switching to those so the Kotlin code matches the Java ClickHandler, which gets the same treatment. That means adding the OkHttpClient and Request imports.

Behaviour should stay the same: the same URL and header, an async enqueue, and the same callback. I'm keeping a fresh OkHttpClient per click to match the existing per-call construction, even though a shared client would be better. jsonResponseCallback2 probably needs to implement okhttp3.Callback, so its type needs a check. A test should confirm the GET hits the encoded URL with that header and that the callback receives the JSON.